The registration verification screen builds with a pile of compiler warnings: casts that do nothing, imports nothing uses, a local variable that shadows one already in scope, and a needlessly fully qualified collection type. Sibling screens have the same clutter. The noise hides warnings that matter and makes the file harder to read and review. I want the screen cleaned up so it compiles without these warnings and reads plainly. Nothing about what it does should change: the address picker, the registration request, the error handling and the hand-off of registration data to the screen must all behave exactly as they do now.

Today RegisterUserVerifyActivity passes itself to the area picker's setters for the address-selected, close and positions-selected listeners, and casts itself to each interface every time. The class header already declares AddressSelector.OnCloseListener and the other listener types, so each cast is a no-op. The compiler flags it as useless, and a reader is left wondering whether the class really implements the interface. The same holds for the `info as BaseDataInfo` casts before handleBaseData in the register, province, city and area callbacks: each response type probably already extends BaseDataInfo, which would make the cast redundant. Dropping these casts lets the BaseDataInfo import go too.

In the register success path, when the server returns an empty user_name, the code calls findViewById for etUserName and stores it in a new local named etUserNameView, then reads its text. An etUserNameView is already in scope there, and the inner declaration only shadows it, which gets another warning. Reusing the outer one gives the same view and the same fallback: the name the user just typed. I will check that the outer reference points to R.id.etUserName and not some other field. setupAddressSelector spells its parameter as kotlin.collections.ArrayList. The qualifier adds nothing because that type is imported by default, so a plain ArrayList of Province does the same job.

The one cast that needs care is `registerDataInfo as Serializable` in the static starter. The comment says the extra travels as Serializable because that is how initViews reads it back. If RegisterDataInfo implements only Serializable, putExtra picks the Serializable overload without help, and the cast is redundant. If the class also implemented Parcelable, removing the cast would be ambiguous or would change the overload chosen. So before I drop it I need to confirm the model's supertypes. After that the java.io.Serializable import can go.

I am keeping this to removing dead weight and not touching the control flow. For example, I could fold the repeated areaPicker!! calls into a scope function, or restructure the picker's creation. Either would widen the diff and the risk for a change meant to be behaviour-neutral. The sibling screens get the same kind of tidying: AddressAddActivity loses its own redundant self-casts and a stray findViewById whose result is thrown away, and InvoiceManagerActivity drops two doubled findViewById calls. The file I am editing should match them in style.

The edge cases are the ones where "redundant" might not quite hold. The first is overload resolution on putExtra, covered above. The second is whether info in each callback is statically typed as a BaseDataInfo subtype, not something wider, in which case removing the cast would fail to compile, not fail at runtime. The third is that the listener setters on BottomDialog accept the exact interface types the activity implements. The compiler settles all three, so a clean build with the warnings gone is the first check.

A test should pin down that nothing moved. Starting the screen with a RegisterDataInfo should still deliver it through the Serializable extra, and initViews should read it back. A registration response with an empty user_name should still display the text from the name field. Non-success responses from the register, province, city and area calls should still reach handleBaseData. Tapping the area field after the provinces load should still open a picker whose address-selected, close and position callbacks land on the activity.